Several tender screens misbehave after network trouble or on unusual data. Loading more tenders or suppliers while offline skips a page for good once the device reconnects. A bid question thread opened offline does not show a question sent after coming back online. In that thread, a reply can stay hidden when its row is reused from an unanswered question. An award notice with no winner yet crashes its detail screen. A tender detail opened offline leaves its progress dialog up. Each case should behave normally, and tests should cover each one.

The load-more paths in BiddingInfoActivity and SupplierActivity increase pageIndex before they send the request. With no network, they show "当前网络不可用!" and stop. When a request fails, they call the error handler. Neither path puts the counter back. The next load-more after reconnecting therefore asks for the page after the missed one, and those rows never appear. The fix is to set pageIndex to index - 1 in the offline branch and in onErrorResponse. I prefer this to advancing the counter only on success, because the comments and the refresh logic already assume pageIndex holds the last requested page. I also need to update those comments. The load-more branch of each response handler reads response.getData().size() without checking for null. I will guard it so a page with no data list adds nothing.

In BidQuestionActivity the adapter is created but gets no data until a thread loads. If the thread is opened offline, nothing loads, so a question sent after reconnecting goes into msgList but never shows. Handing msgList to the adapter when it is created fixes this. Separately, getView for a row with a reply never makes left_layout visible. A recycled row from an unanswered question probably arrives with that pane hidden, so the reply stays invisible. Setting it VISIBLE in that branch is enough.

BidPublicityDetailActivity reads getResultdata().get(0) directly. When no winner has been announced the list is empty, and that call throws. I will set winning_company and biding_task only when the list is non-null and non-empty, so both fields keep their layout defaults. BiddingInfoDetailActivity's offline branch shows the toast but never calls dismissProcessDialog(), so the dialog stays up and blocks the screen.

Most of the work is in the tests. In TenderTest I need to come back online after goOffline. I will add a small helper that captures the active NetworkInfo from ConnectivityManager, and another that restores it through the shadow. Triggering load-more in Robolectric needs a real scroll: I will select the last row, then measure and lay out the root view so the scroll listener fires.

A shared routine will pad the server records with copies of the first row, each with a new id, up to one full page plus 3 rows. It loads the first page, scrolls to the end offline and checks the toast, then reconnects and scrolls again. It expects the full page plus 3 rows. I will run it for tenders with a page of 20 and for suppliers with a page of 10. Between the two logins I will turn off remembering the password, probably so the second loginAs actually logs in as the other user. That needs checking when I run it.

The question test gets two checks. First, fetch the adapter's view for an unanswered row, pass it back as convertView for the answered row, and assert left_layout is VISIBLE. Second, open the thread offline, reconnect, send "几号开标?", and wait for the row to appear. The award test will replace the first notice's resultdata with an empty array, then open that notice and wait for contacts to read "张工". That proves the screen fills the other fields instead of crashing. The offline test will also open the detail activity directly with an id and assert the toast and that nothing is blocked, which pins the dialog dismissal.